The fragment that lists a friend's activities reacts to the download service's broadcasts by comparing the "type" extra against bare numbers such as 0 and 1. Nothing says what these numbers mean, and the comments elsewhere in the app disagree about them. The comparisons should name the broadcast kinds they expect, matching what the services send, so readers and future changes can trust them.

In the receiver of FriendActivitiesFragment, a broadcast whose "handle" equals friendHandle makes the fragment requery on type 0. On type 1 it also clears the pull-to-refresh spinner before requerying. Other types do nothing. The numbers are a protocol that probably lives in the Garmin services, yet every fragment hard-codes it. The comments in other fragments contradict each other: one calls 2 an error, another calls 3 an upload error. So the literals cannot be trusted as written.

I'll compare against named constants on BaseGarminService, the base class the services likely share, rather than a separate per-fragment enum. INTENT_TYPE_PROGRESS replaces 0 and INTENT_TYPE_COMPLETE replaces 1, and this fragment keeps ignoring every other type. I still need to check that the values match what the services actually broadcast, so the behaviour stays the same. The other fragments with their own literals get the same treatment. A test should pin down that a progress broadcast only requeries and a complete broadcast also stops the refresh indicator. It should also check that a different handle is ignored.